The delivery purchase flow should be able to show delivery promotions: a banner in the ad block, the shipping block or the payment block, chosen by the ad's category and the carriers on offer. The server publishes these promotions at /payment/promos, but the payment API interface has no call for them. The interface is also not visible to the code that needs it. Its blocking calls declare a return type, b0_2, whose meaning is unclear. Promotions must be readable from the API, and those blocking calls should declare a plainly named raw response body.

Today LanvoMexApi is an internal Retrofit interface. It mixes suspend members, which run as coroutines, with plain members that block the calling thread and return their result directly. Four of the blocking members return a type imported as okhttp3.b0_2: updateAd, the reject call, confirmTransaction and the card-change call. The name is unclear. These calls only need the raw body, so I am declaring okhttp3.ResponseBody instead. Callers that read or close the body keep the same meaning, but I will check each caller for anything that referred to the old name.

The promotions feature needs one more endpoint, GET /payment/promos. It returns a Banner from data.api.banner. A Banner holds a list of promos. Each promo has optional conditions (restrictToCategories and shippingMethods), optional per-block images (adInfoBlock, shippingBlock, checkoutBlock) and optional legal text. I am making the call a suspend function with no parameters, matching the other coroutine reads such as getRejectionReasons. The filtering by category, carrier and block stays in a use case, ShowPromoBannerUseCase, rather than in the API. The server returns the whole set, and the rule "first promo that fits, otherwise hidden" is a domain decision.

That use case is a public class whose public constructor takes the API. With the interface still internal, that constructor would expose an internal type, so I am dropping the modifier. The use case imports the interface as lanvomex.api.LanvoMexApi. I need to confirm that this import resolves to this interface, and that DI wiring and any test doubles that implement LanvoMexApi pick up the new member. Fakes will not compile until they do.

Edge cases belong to the use case. Any exception from the call, whether network or parsing, turns into PromoBanner.Hidden. Null or empty conditions allow every category and carrier. A promo without an image for the requested block is skipped. A test should check that a JSON payload served at /payment/promos deserialises into Banner with the optional fields absent. Use-case tests should pin down first-match ordering, the empty-list meaning of "no restriction", a missing block and a thrown error. A quick check that updateAd still hands back a readable ResponseBody is also worthwhile.